In the interstitial precache singleton proxy, showInterstitial and onInvalidate each copy the precacher into a throwaway local variable before making a single call on it. This adds noise to small methods. They should read as one direct call, with behaviour left unchanged.

Right now showInterstitial calls getCustomEventInterstitialPrecacher(), stores the result in a local customEventInterstitialPrecacher, and calls show() on it. onInvalidate does the same thing for invalidate(). Nothing else uses that local in either method, so it adds nothing. I'll call show() and invalidate() directly on the getter's result. I'm not pulling the precacher into a field: the getter is probably what resolves the shared singleton instance, and caching it would change when that lookup happens. The comment in onInvalidate says only the instance retired by the last reset is invalidated, and that matters. It has to stay with the call it explains.

This is pure refactoring. The getter is still called exactly once per method and in the same order, so a null or exception from it behaves as it did before. No other code in this file needs to change for this. Existing tests that check show() and invalidate() are forwarded to the precacher should keep passing unchanged, and I don't plan to add new tests.